The presenter keeps the profile's properties only as the sign-in answer carried them, under the misleading name `progress`. Later properties messages from the server (DriverProperties 408 for a driver) never reach it. Screens need the presenter to hold the current properties, including their flags.

Today the presenter's `progress` field holds a ProfileProperties, a standalone message with its own id 2106 and a list of name and value entries. The registry builds it as PropertySet. The account kind's real properties message, DriverProperties (408) or PassengerProperties (308), is a separate type, so the field cannot hold it. The flags in BaseProperties (enabled, registered, isCompany, skipOptionalDocuments) have no wire tag, so they always stay false. I plan to make ProfileProperties and PropertySet abstract names over the real messages, with BaseProperties under them by way of DriverPropertiesRequest. I will drop the 2106 registration and give the flags this project's own fields 51-54. I considered a second presenter field just for the 408 message, but that would leave two copies of the same truth.

I am renaming the field to `properties`. Every reader of `progress` has to follow, and that still needs a look. The code that handles incoming properties messages probably needs to assign this field as well. Until sign-in the field is null. For a passenger it holds the 308 message. Tests should decode an auth answer whose field 8 is a DriverProperties. They should also check that the flags round-trip through 51-54 and that a later 408 message replaces the stored properties.